After a configuration change such as rotation, the contact list screen in KQContactListActivity shows a second copy of the contact list fragment stacked in fl_contact. There should only ever be one. Duplicates waste resources and can cause overlapping or confusing UI.

Right now initFragment creates a new KQContactListFragment and adds it to R.id.fl_contact every time it runs. The existing comment already admits that calling it again stacks a second copy. initFragment is probably called from onCreate, which would need a look to confirm. After a configuration change the FragmentManager restores the previously added fragment into fl_contact on its own, so the unconditional add puts a fresh one on top of it.

I could key off savedInstanceState being null. Instead I'll check whether supportFragmentManager.findFragmentById(R.id.fl_contact) returns null, and only add the fragment then. That check works no matter where initFragment is called from, and it also covers repeated calls in the same lifecycle. The fragment is still constructed on every call, which costs little. A test should recreate the activity and assert that fl_contact holds exactly one KQContactListFragment.